In the app-security settings, the app lock switch shows as off for a user who signed in and set up a PIN, whenever the PIN is on but no pin code is stored in the security model and biometrics are off. The switch should read as on whenever the PIN is enabled. The user should then be able to turn it off there, and after that the next app start should ask for the password instead of the PIN. At present the screen misreports the lock state, so the user cannot reliably turn the PIN off from settings.

The view model builds its initial AppSecurityUiState from three values. The checked flag is true only when the security model's pinCode is set or appSecurityHelper.isBiometricEnabled() returns true. The enabled flag comes from canAuthenticate() returning 0. The change-PIN flag is true when a password is set or isPinEnabled() is true. The refresh method recomputes the checked flag from the same two sources. It rewrites the state in a compareAndSet loop, and only when the current checked flag disagrees with those sources. So when the PIN is enabled but pinCode is empty and biometrics are off, the switch shows off, even though the change-PIN flag in the same state already treats isPinEnabled() as meaningful.

The cause is that the checked expression ignores isPinEnabled(). I'll add it to the OR in three places: the initial state, the mismatch condition in the refresh, and the copy$default call inside the loop. All three must agree. If only the initial value changed, the refresh would see a mismatch and flip the switch back off. I'm keeping the enabled and change-PIN expressions as they are.

Turning the switch off has to actually clear the flag, or the switch would come straight back on at the next refresh. The handler that removes the stored "pin_code" and calls securityHelper.reset() also needs to write pin_enabled as false. I assume reset() does not already clear that preference; I still need to check that. Once both the stored pin code and the flag are cleared, the refresh recomputes false with biometrics off, and the state stays consistent.

A Robolectric test should open the security screen after a sign-in that set a PIN and check that the app-lock row's title and checked switch are correct. It should then click the switch, restart through RouteActivity, and wait for PasswordLoginFragment to be the primary navigation fragment. That pins down both the displayed state and the real effect at the next start. Finding the row's title in tests depends on the SettingsItemView styleable array resolving the right attributes. That array may need to list its attributes explicitly.